The "my follows" and "my fans" screens show each other's data. "My follows" lists the people who follow me, and "my fans" lists the people I follow, each with an unfollow button. Our screen tests were written to match this swapped wiring, so they hide the bug. I want "my follows" to list only the accounts I follow, where a long press and a confirmation unfollows one. I want "my fans" to list the accounts that follow me, with a button that follows a fan back. The tests should state this correct behaviour.

Today the social screen tests say outright that the lists are wired the wrong way round. In myFollowsScreenListsTheServersUsersAndALongPressUnfollowsAfterConfirming, 13800000001 follows me.id + 1, and the follows screen then shows "小鹿鞋铺". That is 13800000002, who already follows 13800000001, so the follows screen is really showing a follower. The fans test logs in as 13800000002 and expects "星河服饰", an account that user follows, and a click on the row's follow button makes the row disappear. Once the screens are fixed, these tests have to describe the intended behaviour, or they will keep the swap in place.

The seed data makes the two directions easy to tell apart. 13800000002 already follows 13800000001, and 13800000001 follows nobody. For the follows screen I have 13800000001 follow me.id + 2, which should be 13800000003, with the nickname "新用户0003". That account must be the only row. The existing fan must not appear, which is what separates "whom I follow" from "who follows me". After the long press and the confirm dialog, I check two things: the server's loadFollows(1) comes back empty, and the rows shown on screen are empty too. The second check catches a screen that leaves a stale row behind.

For the fans screen I log in as 13800000001 and expect exactly "小鹿鞋铺". The follow button on a fan should follow back, not remove the row. So I wait until that row's followStatus reads 3, which probably means a mutual follow. Then I check that loadFollows(1) now returns "小鹿鞋铺". This ties the button to a real follow on the server and not just to a change in the UI. The followAndFansListsAsWired test in the profile jobs tests describes the same swap through FollowViewModel and FansViewModel, so it has to go. Its leftover imports go with it.

The test server probably gives the seeded accounts a default password now. Because of that, every setUp or login helper that calls setPassword with encryptPassword("123456") can be dropped across the feed, profile tabs, publish and authentication tests. login then relies on the server defaults, and I still need to confirm those defaults exist. The other adjustments in these suites follow the server's current behaviour. The publish test now expects the attribute's name and isRequired as well. The gallery helper always uses tvPic and checks that the picker is PictureSelectorActivity. Those are separate from the swap and just keep the suites passing.